Callers that navigate to the sync screen each build the navigation directions through a differently named factory on SyncFragment: getDirections, createDirections, invitationDirections. Every call site should use one consistently named entry point, so readers stop wondering whether the variants behave differently.

Here, in ActivationEventLoginFragment, both navigation paths call SyncFragment.getDirections with the activation code, two nulls and further arguments. Elsewhere the same kind of call appears as createDirections in the third-party login fragment and in ActivationPresenter, and as invitationDirections in ActivateEventFunction. Those call sites pass a similar shape of arguments: a code, two ids or nulls, SyncParams, and a trailing value. The differing names probably reflect history rather than different behaviour. That still needs a check in SyncFragment before I rely on it.

I'm standardising on a single name, syncFragmentDirections, and pointing every caller at it. I'm not keeping the old names as aliases, because that would preserve the confusion. The internet-dialog guard and the SyncParams built before the second navigate stay untouched, so only the factory name changes. SyncFragment itself and any other callers must be updated together. A test should confirm that the returned actionId and arguments match what the old factories produced for both the login and invitation cases.